The CellLayout accessor that returns the number of pages is named getIndex. Readers take that to mean a position, and comments have to explain that it is really a count. The layout API and its callers should name the page count for what it is.

Today the CellLayout interface documents getIndex as "the number of pages". FrameLayoutWidget stores its constructor argument in a field called index. CellLayoutUtils reads getIndex as numPages or numItems in populate, the label-lookup loop, applySelection, layoutItems, the visitor loop and the selection update. The comments "reads it through getIndex() as the page count" and "getIndex() serves as the page count here" exist only because the name is misleading. The misleading name is the whole problem. It is worse next to real indices such as idx, selectedIndex, pageIndices and itemIndices, which all appear near these calls.

I'll rename the method to getPageCount, and rename the field and constructor parameter to pageCount, keeping the field assignment before CellLayoutUtils.populate. Renaming beats adding a second method alongside getIndex, which would leave the confusing name in place. Every CellLayout implementer has to follow, and other implementers probably exist, so that needs a look. The explanatory comments can go. In the same spirit, FreeSpinsCalculator.getIds returns GameGroup objects, not ids, so it becomes getGroups, with GameListUseCases and its test updated to match. Behaviour must not change: the existing tests should pass unchanged apart from the renamed calls.